Song rows in the Listen Together list do not reliably pick up the user's "Swipe song to add" toggle and "Swipe sensitivity" value from Interface settings, so swiping a row behaves wrongly or breaks instead of playing next or queueing. The rows should read both saved settings correctly, with defaults of off and 0.73.

Right now `ListenTogetherItemsLambda` reads the swipe toggle and sensitivity through `rememberPreference(...).value`, which is a state-holding composable helper. This lambda drives composition by hand, passing an explicit `composer` into calls like `z.j1_2.b` and casting `rememberCoroutineScope()`. Calling `rememberPreference` from here probably does not get the composer it expects, which is the likely reason the settings are read wrongly or the row fails. `context` is already in scope, so I can read both keys straight from `context.dataStore` with the `get` helper. That keeps the same keys and the same defaults, `false` and `0.73f`, and takes the composable helper out of the path. Two imports are needed: `dataStore` and `get` from `app.echo.music.utils`.

The catch is that `get` is a one-off read, not a live state. If the user changes either setting, a row only sees the new value when it is built or recomposed again. I am accepting that. I should still check whether `get` blocks, because this read now runs on every composition of every row. A test should confirm that turning the toggle on and off enables and disables swipe on these rows. It should also check that each drag delta is multiplied by the saved sensitivity, falling back to 0.73 when nothing is stored.